The delete-dialog callback in the custom symbol screen copies its fragment reference into a throwaway local, `f`, at the top of both `onConfirmDelete` and `onCancelDelete`, and uses that alias throughout. The alias adds nothing and makes the callbacks harder to read and search. The cleanup should use the fragment reference directly, with identical behaviour for confirming and cancelling a delete.

Right now `onConfirmDelete` and `onCancelDelete` each start by binding `fragment` to a local `f`. All later calls go through `f`: `restoreDefaultSymbols` when type is 1, otherwise the adapter, then `clearEditFocus`, the `updateSelection(0, total, false)` call on the activity cast to `CustomSymbolActivity`, and resetting `deleteMenuItem`. On cancel it is `recyclerView?.clearFocus()` and the adapter. The alias is not there for smart-casting or for capturing a changing value. It only shortens the name, and it hides that every call goes to the same fragment. I'll drop both locals and write `fragment.` at each use.

I need to check one thing: the alias would only matter if `fragment` were a mutable or custom-getter property that might return something different between reads. Its declaration isn't in the lines I'm touching, so I still have to look at it. If it's a plain constructor `val`, the rewrite is behaviour-neutral. Any remaining `f.` references further down in the elided parts of these methods must be converted too, or the code won't compile. Since behaviour doesn't change, no new test is needed. Existing tests for the confirm and cancel paths, covering type 1 restoring defaults, removing only the checked rows, and the selection reset, should still pass.